The profile tests open the profile editor directly with a pre-signed-in session. So they never check that a user can reach it from the Mine tab. They also never check that a saved nickname shows up back on the Mine page. A broken avatar click or a stale name on Mine would pass unnoticed. The profile-editing test should start from the real Mine tab, open the profile by tapping the header avatar, and confirm the Mine page shows the new nickname after saving. The legacy profile screen test should keep working as before.

Right now setUp in ProfileTest signs in as 13900000101 for every test. editMyProfile then starts MyProfileActivity straight away with Robolectric.setupActivity. That skips the entry point users actually take. It also leaves no way to check the Mine page afterwards, because no Mine page is ever built. The same gap is being closed in the address and identity tests, which also need to come in through the Mine tab.

I'll use the shared MineTest.mine helper that the other tests use. It sets the consent status, signs in, builds MainActivity, taps the Mine tab and waits until tv_name has text, then returns the page. With that, editMyProfile clicks riv_header on the page, picks up the launched MyProfileActivity with next, and goes on as before. Because mine already signs in, the sign-in in setUp has to go. legacyProfileScreen still launches PersonalActivity directly and needs a session, so the sign-in moves into that test. Granting camera and storage permissions stays in setUp. I'm not adding an extra helper or wiring inside ProfileTest, since mine already handles the MainActivity setup and the wait.

The new check at the end: after the save, AccountManger already holds "墨言". The Mine page's tv_name should update to match, probably through an event or a refresh on return. That may not happen right away, so I'll wrap the check in await instead of a plain assert. The earlier assertions on tvId, tvSex, the server's stored avatar and the account's user info stay as they are.